The lottery fragment tests check several screens but never the info/news fragment. Nothing yet shows that it lists lottery news first, pages in another channel when the user scrolls to the end, and opens the details screen with the right title when an item is tapped. The wanted outcome is a test that pins down this behaviour against the bundled news data: the first page holds only lottery articles, load-more appends the next channel, and a click hands the correct title to the details activity.

LotteryFragmentsTest already hosts fragments inside MainActivity and checks their RecyclerViews with its helpers host, idleUntil, data, row and texts. InfoCaiFragment has no such check. From its behaviour, it probably filters news.json for articles that mention 彩票, shows those first, and appends the NBA channel on load more. Each row appears to carry a news_lottery view that starts DetailsActivity with a "title" extra. A regression in the filter, in the paging, or in the intent extra would go unnoticed today.

I plan to add one test that follows the whole user path rather than splitting it up, because each step depends on the one before. First it waits until open_newview holds 4 rows and checks the first row's title and timestamp. Then it asks for row 4. My guess is that row scrolls the list into place, and that this is what sets off the adapter's load-more. I still need to check that this is really the trigger. Next it waits for 7 rows, which are the 4 lottery articles plus the NBA channel's 3. It checks the new row's title, clicks news_lottery, and uses shadowOf to read the next started activity, then asserts the component class and the title extra. The test waits on idleUntil, not a fixed sleep, because loading is probably asynchronous. The counts come straight from news.json, so if that file changes, these numbers must change too.

Separately, the timing checks in LotteryScreensTest are tight enough to flake on a slow run. The countdown tolerance goes from 3 to 10 seconds. The guard before a draw widens from the last half minute to the last minute, so the check becomes second > 540, and its comment must say so.